In OrderAdapter, the code that loads product images into holder.imgProduct and holder.imgProduct2 wraps each aQuery.id(...) call in a needless (AQuery) cast. This adds noise and may raise redundant-cast warnings. The goal is cleaner code that loads images exactly as before.

Right now both image loads in OrderAdapter take the result of aQuery.id(holder.imgProduct) or aQuery.id(holder.imgProduct2) and cast it to AQuery before calling image(...). The call passes the product's image URL, the false and true flags, a target width of CommonUtil.dpToPx(context.getActivity(), 80), 0, and a BitmapAjaxCallback. With AQuery's fluent API, id() probably already returns an AQuery-compatible type on which image() can be called. If so, the cast adds nothing and only clutters the line, and it may draw a redundant-cast warning from the IDE or lint.

I am dropping the cast in both places and leaving the arguments and callbacks as they are, so runtime behaviour does not change. The one thing I need to confirm is that id() really does return a type that exposes this image overload. If it returns a generic base type without that method, the code will no longer compile. A normal build settles that. I don't expect a new test. Checking that both image views still load is enough.